When I leave the RFID reader test screen, the connection to the paired reader stays open. The Bluetooth socket to the stick is not closed when the screen goes away, so the reader stays held by a screen nobody is looking at. Leaving the screen should release the reader and close its socket. A test should guard this.

Today, when RfidTestActivity tears down, its cleanup calls BluetoothUtils.getInstance(this, null).unreigsterBroadcastReceiver(this). That unregisters the broadcast receiver but does nothing to the connection. BluetoothUtils is a singleton, so whatever socket it opened to the reader outlives the activity. I plan to follow the unregister call with BluetoothUtils.getInstance(null, null).disconnect(). Passing nulls means I get the existing instance without handing it this activity again, though I still need to check that getInstance really tolerates nulls that way. The screen would then be neither referenced nor holding the socket. I prefer closing the connection from the activity's own teardown over adding a separate lifecycle hook elsewhere, because this is the screen that opened the reader and already does its cleanup here. The unregister call copes with a receiver that was never registered. Whether disconnect is just as harmless when nothing ever connected probably also needs a look.

The test in DeveloperScreensTest starts from RfidReaderTest.freshProcess() and pairs an "AirStick 2041" at 00:12:6F:00:20:41. It builds the activity with Robolectric.buildActivity(...).setup() and scans one tag, waiting until the list holds one entry, which proves the socket was really in use. It then drives the screen through pause, stop and destroy. Finally it asks the adapter for that device's RFCOMM socket on RfidStick.SERIAL_PORT and asserts that isConnected() is false. This relies on the shadow handing back the same socket the reader used, which I should confirm.